The preferences screen and the code it talks to are hard to follow because the names say nothing true about what they hold. The shared registry stores each fragment under a vague role name: the preferences fragment is a "receiver", the player is a "controller", the playlist is a "manager". The dialog listeners in the preferences screen are named after unrelated things; the theme chooser's listener is called a track listener. The error helper also carries a meaningless numeric suffix. I want these named after what they actually are, with behaviour left exactly as it is.

Today the preferences fragment registers itself with SharedRegistry through setReceiver when its preferences initialise, and clears that slot with setReceiver(null) in onDestroyView. refreshViews pulls four other fragments from the registry: getController for album art, getManager for the playlist reload, getLoader for the songs reload and getTracker for the albums reload. Each call sits behind its own null check. Every catch block hands the exception to ErrorBox.show2. The four chooser dialogs get listeners named PlaylistItemListener, AlbumItemListener, TrackItemListener and FolderItemListener, even though they handle cassette order, animation quality, theme and label writings.

Nothing here is broken at runtime. The problem is that the names actively mislead. A reader who sees FolderItemListener passed to LabelWritingsDialog, or getTracker() returning something with reloadAlbums, has to open the registry to learn that the tracker is the AlbumsFragment. The registry fields have the same problem: manager, receiver, loader, renderer, router, controller, store, handler, tracker, provider, monitor and dispatcher each hide a concrete fragment type. PlaylistFragment2 sits next to PlaylistFragment with no hint of how the two differ. The folders list is also stored through setRecentList, which points at the wrong concept.

I could add comments next to each field, or swap the static fields for a map keyed by class. Comments would leave every call site reading wrongly. A map would change how lookups work and add casts, all for a cleanup that should change no behaviour. The simpler fix is to name each accessor after the type it holds, so getPlayerFragment, getPlaylistFragment, getSongsPageFragment, getAlbumsFragment and setPreferencesFragment. Each listener gets named after the choice it reacts to, such as ThemeChosenListener and LabelWritingsChosenListener. show2 becomes show. The registry's existing design stays as it is: plain static fields, setters that overwrite without checking, and null meaning "not present".

Because this is a rename, the edge cases are about keeping behaviour, not adding it. refreshViews must keep its four null guards and its order: album art first, then playlist, songs and albums. onDestroyView must still clear the preferences slot before calling super.onDestroyView(). The label-writings listener must still save the setting even when no player fragment is registered, and refresh the cassette label only when one is. Before renaming show2 to show, I need to check whether ErrorBox already has a show overload whose signature could capture these calls. If it does, some calls would quietly bind to a different method.

The rename reaches well beyond this fragment. SharedRegistry needs its fields, setters and getters renamed. The PlaylistFragment2 import becomes PlaylistPagerFragment, and SettingsFragment gets a proper import instead of a fully qualified name. Every fragment that registers itself has to call the new setter. LibraryUpdater needs to read the new getters, call ErrorBox.show, and store folders through a folder-list setter. Its dummy-prefixed locals and the catch variable named ignored should get honest names too. The four listener classes are renamed along with their constructors. Any other caller of ErrorBox.show2 or of the old registry methods will probably need the same treatment, and the compiler will point them out.

Most of this is checked by the build, since any missed call site fails to compile. A test should still confirm the wiring that the compiler cannot. Each chooser dialog must get the listener for its own setting, so choosing a theme updates the theme and choosing label writings updates label writings. After a preferences reset, refreshViews must still reach every registered fragment. With nothing registered it must not throw.